This two-argument composable lambda, which picks its body by `tag`, does not fit the rest of the module. It extends and implements the stock Kotlin lambda and function types and casts to the standard Compose and coroutines types: `Composer`, `Modifier`, `Flow`, `Function1`/`Function2` and `kotlin.Unit`. The surrounding code works against the project's own equivalents instead. Its own doc comment even says the first argument must be an `x0.o_2`. The class should compile and link against the same types its callees and callers use, with tag dispatch and flag handling unchanged. Several sibling lambda classes need the same alignment.

Today `TwoArgLambda` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. Its `invoke(Object, Object)` casts the first argument to `androidx.compose.runtime.Composer` and the second to `Number`. It calls `composeContent` and returns `kotlin.Unit.INSTANCE`. `composeContent` switches on `tag` and forwards to composables such as `m0_2.N`, `ji.x_2.C`, `com.bumptech.glide.c_2.g` and `v3.f_2.v`. Along the way it casts `firstArg`/`secondArg` to `Function1`, `Function2`, `Flow` or `Modifier`, and passes flags through `x0.u_2.q`. The doc on `invoke` already says `obj` must be an `x0.o_2`. `x0.u_2.q` itself lives in the project's `x0` package. So the composer this class receives and hands on is probably the project's own `x0.o_2`, not the androidx interface.

The mismatch is that the library types named here are not the ones the rest of the code speaks. The callees probably declare parameters in terms of `x0.o_2`, `cp.c_2`, `cp.e_2`, `qp.h_2` and `j1.r_2`. I still need to check each signature. If they do, then casting to `Flow` or `Modifier` and passing an androidx `Composer` either fails to compile or throws `ClassCastException` at runtime. Returning `kotlin.Unit.INSTANCE` is also wrong if callers expect the project's unit singleton, which is probably `po.o_2.a`. Whatever invokes this lambda also goes through the function interface the rest of the module uses, probably `cp.e_2` with its `o(Object, Object)` method, not `Function2.invoke`.

I could wrap the class in an adapter that bridges between the library and project types. The callees, though, take the project types directly. An adapter would add a conversion layer on every recomposition and two parallel type worlds to keep in sync. Retargeting the class itself is simpler. It becomes `dp.j_2` implementing `cp.e_2`, overrides `o` instead of `invoke`, and casts to `x0.o_2`, `cp.c_2`, `cp.e_2`, `qp.h_2` and `j1.r_2` in place of the library names. I keep `@Override` so the compiler confirms that `o` really is the interface method. I keep `super(2)` unchanged, since the arity is the same. The tag-0 constructor's callback parameter becomes `cp.c_2` to match what case 0 casts `secondArg` to. The `z_2` used in case 9 should come from `app.ui3`, not `wl`. I need to confirm that `app.ui3.z_2.r` has the expected `(j1.r_2, fh.b_2, o_2, int, int)` shape.

The dispatch must stay exactly as it is. Tags 0 to 3 pass `secondInt | 1` through `x0.u_2.q`. Tag 4 and above pass `firstInt | 1` through it and hand `secondInt` on as the last argument. Any tag above 12 falls to the default branch, `t6.f_2.Z`. Only the types named in casts change. Argument order and flag arithmetic stay as they are. Callers that compared the returned value against `kotlin.Unit` would need a look, because the return becomes `po.o_2.a`.

The same retargeting runs through sibling classes. `ComposeScreens` and `ScreenLambda` move to `dp.j_2`/`cp.e_2`. `ContentLambda` moves to the `dp`/`cp` lambda and `Function3` types and to `x0`-side composer calls. Their imports of `u0.m6_2`, androidx `State`, and layout and coroutine types shift to project packages. Any place that still calls `.invoke` on these lambdas, or constructs them with stock Kotlin function objects, has to change with them.

A test should invoke `o` with an `x0.o_2` and a `Number` and check that it returns `po.o_2.a`. For a representative tag from each range, it should check that the right callee receives the right arguments, with the low bit set on the correct int. It should also cover the default branch for an out-of-range tag. A compile-level check that `TwoArgLambda` is assignable to `cp.e_2` pins down the interface change.